The methods on the WebViewCallbacks interface have names that do not match what they do. For example, `onClose` refreshes the bookmark icon, `reload` refreshes autocomplete, and `setNavigationListener` closes a tab. Callers in the fragment, the web view and the album view are hard to read as a result. The methods should be renamed to say what they do, and their parameters should describe their real meaning, with no change in behaviour.

WebViewCallbacks exposes `openUrl`, `onClose`, `setNavigationListener`, `reload` and `loadUrl2`, but the call sites show what each one really does. NinjaWebView's `onCloseWindow` calls `setNavigationListener` to close its own tab. The album's close button calls it too. On a page update, NinjaWebView calls `loadUrl2(url)` to push the URL into the omnibox, then calls `onClose()` to refresh the bookmark icon, then calls `reload()` once loading stops, which rebuilds the autocomplete list. BrowserFragment even carries a comment about the bookmark icon and completion list right before calling `onClose()` and `reload()`. I want to rename these to `showTab`, `updateBookmarkIcon`, `closeTab`, `updateAutoComplete` and `updateOmniboxUrl`.

The `openUrl` parameters (`pic`, `input`, `fromCreate`) also say nothing. I'll name them `fadeInOut`, `closePanel` and `updateCover`, keeping the same order so no boolean at any call site moves position. `setProgress`, `setLoading` and `onCreateWindowRequest` keep their names. This is a pure rename, so every implementer and caller has to be updated together: BrowserFragment, the stub in LoginDialogFragment, NinjaWebView and Album. The KDoc that mentions `openUrl` needs the new name as well. A compile check plus the existing tab-switch and bookmark behaviour should be enough to confirm nothing changed.